When a third-party app asks the account authenticator to sign in and the user is not logged in, both the "nearme_sdk" path and the owner-SDK path build their login intent through the generic login-activity factory. The intent should instead be the source-aware login intent, so that the caller's package, version, biz app id, key and trace id are carried into the login flow the way source-initiated logins expect.

Right now, in both not-logged-in branches, the code builds an AcLoginExtra.SourceExtra from appInfo. That extra holds the package name, the version name from AppInfoUtil, the biz app id, the biz app key and the biz trace id. The code then passes it to acSignInProvider.createLoginActivityIntent. The nearme branch also puts "extra_activity_action" = "login" into the bundle. The provider probably offers a dedicated source-login entry, getSourceLoginIntent, which takes the same SourceExtra. That is the one meant for SDK-originated logins, so the generic factory may be skipping or mishandling the source context. I switch both call sites to it and leave the arguments unchanged. I keep the rest as it is: the SourceExtra construction, the bundle action and the logged-in else branches.

I still need to confirm that getSourceLoginIntent exists on the provider interface with this signature and returns an Intent. I also need to check that every implementation handles it, and whether createLoginActivityIntent still has other callers. A test should mock acSignInProvider with isLogin false for each requestFrom path. It should verify that getSourceLoginIntent receives a SourceExtra with the expected package and biz fields, and that the resulting intent ends up in the returned bundle.